Throughout the app, getSharedPreferences calls pass a bare 0 as the mode argument. This is found in the dependency-provider switch, the push SDK storage, the consent manager, the TV vendor list fragment and other places. A reader has to know that 0 means private access, and a bare number invites someone to change it later without knowing what it means. Every call should say plainly that it opens a private, app-only preference store. File names, key names and runtime behaviour must stay exactly as they are, so that existing stored data keeps loading.

Today each provider case in SwitchingProvider2's get switch opens a named SharedPreferences file and passes the literal 0 as the mode. The names include the package-name "_preferences" file, "uqapp", "account_data", "environment_data", "favorite_all", "FlutterSharedPreferences", "timestamp", "uniqlo-app-v4", "barcode-history" and "region_data". Each result is wrapped in a store such as AccountPrefs, FavoritePrefs, RecentProductsPrefs, DismissalStoreImpl, OtherAccountPrefs or RegionStore, or it is returned as is. The same bare 0 appears in the push SDK storage class, the consent helpers and the TV vendor list fragment. Nothing is broken at runtime. The issue is readability: a magic number stands where a named Android constant exists for exactly this meaning. The push SDK file already carries a comment that explains "mode 0 (private)", and that comment only exists because the number says nothing by itself.

The fix is to replace every literal 0 mode argument with Context.MODE_PRIVATE. That constant's value is 0, so the files opened, the access they get and the data read back do not change. I thought about pulling out a local helper or a shared constant for "open private prefs". That would add a new name, though, and these classes already use Context directly. In SwitchingProvider2 the context is typed as Context in each case, so the constant resolves without a new import. Referencing the framework constant directly is the least surprising choice.

The thing I must avoid is touching anything except the mode argument. Several of these stores are shared with other writers. The "FlutterSharedPreferences" case is explicitly commented as needing to match whatever else writes that file. The consent code opens the "OTT_DEFAULT_USER" file both by a literal name and by concat, and relies on both producing the same file. Those strings, the concat expressions, the "_preferences" suffix and the two separate files in case 22 all stay exactly as written. Only the second argument changes. The default branch and cases 16 to 23 each get the same treatment.

Beyond this file, every other file with a literal 0 mode needs the same edit. Where Context is not yet imported, an import has to be added; the TV vendor list fragment uses an Activity reference and needs android.content.Context added. Other files probably need checking the same way so that each one compiles. I should also search for other numeric modes or getSharedPreferences calls I might miss. The comment in the push SDK class that mentions mode 0 could be left alone, since it still describes private mode accurately.

For testing there is little behaviour to pin down, because the value is the same. A reasonable check is that the project builds and that each provider case still returns a working store against the same named file. For example, data written under "account_data" or "region_data" before the change is read back afterwards. The RegionStore fallback to the default country code when nothing is stored should still trigger on a fresh install.